The network library's service factories for GraphQL and Rutilus are now top-level functions in modularization.libraries.network.source. They are no longer members of the GraphQLServiceGateway and RutilusServiceGateway objects. The app module still calls them through those gateway objects, so GraphQlApi and RutilusApi no longer compile. The app should call the library's current API, and every Cognito and basic-auth path should behave exactly as before.

GraphQlApi builds its ApolloClient by calling GraphQLServiceGateway.createServiceWithToken in getServiceWithAuth. It does this in both branches of the isCognitoAuthEnabled check, and only the Cognito branch passes RefreshToken.tokenAuthenticator and true. Elsewhere it falls back to GraphQLServiceGateway.createServiceWithBasicAuth with the user's nickname and country code. RutilusApi has the same shape with RutilusServiceGateway.getServiceWithAuth<T> and getServiceWithBasicAuth<T>. The library now exposes these as top-level functions in modularization.libraries.network.source, which I take to be the reason for the work. The qualified calls therefore point at members that are gone. The smallest fix is to import the functions directly and drop the object qualifier.

I could wrap the functions in a local object to keep the old call sites. That would only bring back the indirection the library removed, so I won't. The arguments, their order, and the Cognito branching stay exactly as they are, including the empty-string fallback for a missing token. I still need to check two things. The first is whether the bare name getServiceWithAuth in GraphQlApi clashes with anything; it is the private method there, and only the library's createServiceWithToken and createServiceWithBasicAuth are imported, so it should resolve fine. The second is any other callers of the old gateway objects. Tests should confirm that the Cognito path still receives the token authenticator and true, and that the basic-auth path is unchanged.